The search screen crashes or misbehaves when network responses come back after the user has left it. It can also crash when its trigger is tapped before the data has loaded. A failed sell search also leaves the progress bar spinning forever. The screen should ignore late results once it is detached and ignore taps until data is ready. It should also clear the loading indicator when a search fails.

Right now the Retrofit callbacks in SearchFragment touch the host activity unconditionally. When a user lookup returns no data but has errors, the code builds a Toast with getActivity(), which can be null if the fragment is already detached. In the sell-search success path, requireActivity() reads the partner_id string to decide whether to open the Hola pending screen, and requireActivity() throws if the fragment isn't added. The cause is that async responses outlive the fragment. I'll add a getActivity() null check on the toast condition and return early from the sell callback when isAdded() is false. I'd rather not switch to application resources there, because the rest of that path opens fragments and needs an attached host anyway.

The sell-search onFailure currently only prints the stack trace, so the progress bar started for the request never goes away. I'll call hideProgres() there. It probably needs a look to confirm it copes with a detached fragment. onClick builds a BuyStep1BootomSheet from items, and items is probably still null before the data call finishes. The simplest guard is to return when items is null. Tests should cover these cases:
- a response delivered after detach causes no crash;
- a failure hides the progress bar;
- a tap before items loads opens no bottom sheet.